The embedded database shrink tool can lose or damage data when things go wrong, and its cleanup is too aggressive. When a user points it at a custom dump folder that already holds files, cleanup afterwards deletes everything in that folder, including the user's own unrelated files. Also, if renaming one of the old database files to .bak fails partway through, the tool carries on as if it succeeded, and after a failed rename it leaves files half-renamed. Failures should stop the process cleanly and restore the original files, and cleanup should only remove files the tool itself created.

Right now, when renameOldDBFile cannot rename one file to ".bak", it only logs a warning and keeps looping. The caller therefore never sees a failure, and shrinkDB goes ahead with some files renamed and others not. I'll make the method return false as soon as a rename fails. On that failure path, shrinkDB shows the "Rename the old DB failed." dialog and disposes the progress dialog, but it does nothing to undo the renames that already happened. So before it disposes and returns, it should call renameBakDBFile to put back any files that already became .bak. I still need to confirm that renameBakDBFile copes with a mix of renamed and untouched files.

The dump-folder cleanup lists every file under dbDumpPath and deletes all of them. That is fine for a folder the tool makes itself, but not when newDumpFolder is a folder the user chose and it already has content. My plan is to take a snapshot of dbDumpFolder.list() right after the canonical path is resolved, store the names in a set field, and have the delete loop skip any name in that set. I take the snapshot only when newDumpFolder is non-null, and I guard against list() returning null.

One edge case remains: if the tool writes a file whose name was already in the folder, that file is left behind rather than deleted. I accept that, because keeping user data matters more than a perfectly clean folder. Tests should check three things: a pre-existing file survives cleanup, the files the tool generated are deleted, and a simulated rename failure restores the original names.